On first launch the app copies the bundled pharmacology.db from assets into the database directory. If that copy fails partway, the failure goes unnoticed: nothing is logged at the call site, and the open asset and file streams are never closed before the half-written temporary file is removed. Failures should be reported in the log, and a failed copy should not leave streams open.

Today the startup code calls copyDatabaseFromAssets(this, "pharmacology.db", false) and throws away its boolean result. So when the copy fails, the only trace is whatever the method logs internally, and that I still need to check. Inside the method, the InputStream from the assets and the FileOutputStream to the destination are declared inside the try block. The IOException handler therefore cannot reach them. If read or write throws mid-copy, both streams stay open. The handler then deletes the ".temp" file while the output stream may still hold it, and both handles are left for the garbage collector.

My fix is to declare is and os as null before the try and assign them inside it. In the catch, I close each one in its own small try/catch that swallows errors, so that one failing close does not skip the other. I close the streams before deleting the temp file. The null checks cover a failure before either stream was opened, for example when the asset is missing. At the call site, I log an error when the method returns false. I keep the closes in the catch rather than moving to try-with-resources, because the success path already closes the streams itself, as I understand it, and that part does not need to change. A test should force an IOException during the copy and check that both streams end up closed, that the temp file is gone, and that the error is logged.